The launch screenshot test for the now-running screen records its image as soon as the film title shows up. At that point the poster and the screenshot strip, which come from the server's media after the film data, often have not loaded yet. The layout also takes its size from whatever default screen the test runs on. The captured screenshot should show the screen fully loaded, at a fixed phone-sized layout, every time.

Right now the test builds the activity, waits with TestServer.idleUntil until the movieRunningName TextView is shown and has text, and then draws the decor view into a bitmap. The title comes in with the film response. The poster in movieRunningImage and the image views in screen_recycler_view are fetched afterwards from the server's /media/ path, so the capture races them and can show empty placeholders. I'm keeping the title wait and adding a second idleUntil. It holds until the poster has a drawable, the RecyclerView has at least one child, and the last child's R.id.screen ImageView has a drawable. I check the last child, not the first, because it is probably the last to finish loading. If it has loaded, the visible strip is most likely complete. I also need the child count check first, so that getChildAt does not run on an empty list.

Separately, I'm pinning the device size with @Config(qualifiers = "w360dp-h800dp") on the class. The bitmap dimensions come from the decor view, so a fixed qualifier keeps the screenshot stable across runs. This needs imports for ImageView, RecyclerView and Config. The test pins down two things: a screenshot taken only after the remote images have been drawn, and at a fixed screen size.